Opening a chapter from "我的收藏" (My Favourites) and going back leaves a history-record entry without the chapter's name, so "历史记录" (History) does not show "生命体征的观察与护理". Browsing history should name a chapter the same way no matter where it was opened from.

The history screen already orders entries under "一周内" and "更早" and shows chapter names such as "呼吸系统疾病护理" and "生命体征的观察与护理" when they come from the normal course flow. When the same chapter is reopened from the favourites list, the record probably gets written from whatever the favourites item passes along. That likely lacks the chapter title, so the history row comes out blank or unnamed. The fix belongs where the history record is built. It should take the name from the course or chapter data itself, not rely on each entry point to pass it. Patching only the favourites launch would leave other entry points open to the same gap.

The test should go home, open course "1", tap the collect icon (R.id.iv_collected) to favourite it, then go back. It should then enter "我的收藏", open "生命体征的观察与护理", back out twice, and open "历史记录". Finally it asserts that the name is shown. It reuses the MyFavoriteActivityTest.openCourse helper.